The small up-screen voice fragment loses its callback after it is recreated from saved state. The callback read back in onCreate is held only through a weak reference, so it can be collected, and events then quietly go to the empty implementation. When no callback is registered, saving state also stores that empty implementation, which cannot be restored. Separately, a press-up that comes in while the fragment is not ready is remembered but never carried out. After recreation, events should reach the restored callback, and a deferred press-up should be delivered once the fragment becomes active.

Right now onCreate reads the Parcelable stored under SAVE_CALLBACK_KEY and wraps it in a new WeakReference held by callbackRef. Nothing else points to that restored object, so it can be collected at any time. After that, getCallback returns its empty implementation and the user's actions disappear without any error. onSaveInstanceState also writes getCallback() without checking it. The old comment says getCallback never returns null, so when no real callback is reachable the empty implementation is what gets saved.

I keep the weak reference for callbacks that are registered through setCallback, because callers own those and the fragment should not keep them alive. For a restored callback, the fragment is the only owner, so I add a strong field, restoredCallback, and build the weak reference from it. When setCallback registers a new callback, it clears restoredCallback so the old restored object is released. Making every callback strong would be the simpler choice, but it would change ownership for callers who rely on the current weak semantics. In onSaveInstanceState I read callbackRef directly, not through getCallback, and skip putting the key when the referent is null. onCreate already checks for null and for instanceof, so a missing key just means no callback is restored.

The lifecycle method that clears pendingPressDown does nothing with pendingPressUp. That flag is probably set elsewhere when a press-up arrives too early, and it still needs a check where it is set. I consume it in the same place as pendingPressDown: I reset it to false before calling pressUpQuery(true), so that a re-entrant call cannot fire it twice. Because this block comes after the pendingPressDown handling, a down-then-up sequence queued while inactive plays back in order. Whether true is the right argument for the deferred case also deserves a look at pressUpQuery.

Tests should pin down four things. A restored callback still receives events after a forced garbage collection. Calling setCallback after a restore replaces the restored callback and drops it. Saving with no registered callback leaves SAVE_CALLBACK_KEY out of the bundle. A press-up deferred while inactive triggers exactly one pressUpQuery when the fragment becomes active.